The plugin web view depends on a local web server that serves the plugin pages from app storage, or from external storage in web-test mode. Today it is started and stopped through an unclear static helper that takes command-line-style arguments, so calling start twice or restarting is unreliable, and there is no clear handle on the server. Separately, whether the location-permission explanation appears depends on login state instead of on whether the user has already seen it. Plugins should load from a restartable local server, and the explanation should appear only until it has been shown once.

Right now `startWebserver` builds a two-element argument array, "-d" plus a root directory, and passes it to `c_2.a`. `stopWebserver` calls `c_2.f()`. The root is the `webFile` folder on external storage when `LogUtil.level` is `DEBUG_FOR_WEB_TEST`, and the app's files directory otherwise. What `c_2` does inside is unclear. From this class I cannot tell whether a second start reuses a running server or fails, and there is no object to hold or query. A plugin screen that starts the server again after an earlier run is exactly the case I want to be predictable.

I'm replacing the helper with an explicit `SimpleWebServer` held in a static field, bound to 127.0.0.1 on port 8078 and serving the same root directory. The last constructor argument is probably the quiet flag. Keeping the reference static fits the existing static `startWebserver` and `stopWebserver` methods, which get at most a `Context` rather than an activity instance, so the server can outlive a single activity. I could keep the argument-array style and only swap the callee, but a real instance gives me a clean `stop()` and a way to tell whether anything is running.

Start first stops any existing instance, then creates and starts a new one. That covers repeated starts, for example after a plugin update or a switch between debug and normal roots, because the old listener should release the port before the new one binds. Stop checks for null, stops the server and clears the field, so calling stop twice is harmless. Both methods keep their catch-all that prints the stack trace. If `start()` throws, the field still points at the unstarted instance, and the next start or stop calls `stop()` on it, which I expect to be harmless but should confirm. The import of the odd class goes away, and an EventBus import comes in alongside.

The location-permission flow in `requestLocationPermissionAndService` shows the tip dialog when permission is missing and `AppUtil.isLoggedIn()` is false, then calls `AppUtil.setAppFlagOn()`. Login state has nothing to do with whether the user needs the explanation. I'm switching the condition to a persisted "tip shown" preference in `PreferenceHelper`, read with `isPermissionLocationShown()` and set with `setPermissionLocationShow(true)` right after the dialog is shown. The dialog will be built by `AppUtil.buildPermissionTipDialog` instead of `AppUtil.createLocationNoticeDialog`. The same gating sits in `TitleBarActivity.runWithLocationPermission` and `BaseProgressDialogFragment.ensureLocationReady`, so those change in step and all three behave alike.

A few other calls here follow renamed helpers. The foreground check before showing errors becomes `PluginInfoActivity.isTopActivity`, and the MODE_1 error path calls `MarketService.handleLoginError` instead of `handleErrorCode`. I need to check that these keep the old behaviour for this screen: the top-activity check should still stop the UI from updating when the screen is hidden, and the login-error handler should still accept the raw code from `wrapper.getCode()`.

Tests should pin down the following. Calling `startWebserver` twice leaves exactly one server answering on 127.0.0.1:8078. After `stopWebserver`, nothing answers, and a later start works again. The served root follows `LogUtil.level`. For the permission flow, the first call without permission shows the tip and sets the flag. A second call without permission skips the tip and goes straight to the request, whatever the login state.